The response adapters for the backend's GraphQL fragments and queries are written against an unclear set of types in the `s4` and `w4` packages, not against Apollo Kotlin's own API. The files don't even agree among themselves: some use `JsonReader2`, others `JsonReader`, and the scalar adapters are reached under different names. The AddressInfo fragment adapter, and the others next to it, should compile and behave as standard Apollo Kotlin `Adapter`s from `com.apollographql.apollo3.api`. Generated operations can then use them directly, and the code follows one consistent, documented contract.

Today `AddressInfoImpl_ResponseAdapter.AddressInfo` implements `JsonAdapter<AddressInfo>` from `s4`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes writer, value, context in that order. Inside, every field is decoded and encoded through `ScalarAdapters.nullableString`, `nullableDouble` or `nullableBoolean`, each called with `CustomScalarAdapters.Empty`. The doc comment already states that `adapterContext` is never consulted. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, maps indices 0 through 13 to the fourteen fields, and breaks on anything else. `toJson` writes each name and value without opening or closing the object.

The need is a move onto Apollo Kotlin's published API. I can't explain where the `s4`/`w4` names come from. They also aren't consistent across sibling files: this one uses `JsonReader2`/`JsonWriter2` and lower-case `ScalarAdapters.nullableString`, while ClientUserAddress uses `JsonReader` and `ScalarAdapters.NullableStringAdapter`. Rather than reconcile those variants, I'll point every adapter at `com.apollographql.apollo3.api`. That means `Adapter<T>`, `json.JsonReader`, `json.JsonWriter`, `CustomScalarAdapters`, and the top-level `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` objects.

The contract differs in two places that matter. First, `fromJson` takes `CustomScalarAdapters` as its context parameter instead of an `AdapterContext`. Second, `toJson` is `(writer, adapterContext, value)`, so the value moves to the last position. I could keep a thin shim that maps the old signatures onto the new ones, but that would keep the odd types alive and double the surface. Overriding Apollo's interface directly is simpler. The parameter reorder is also self-checking: since `value` and `adapterContext` have different types, an override or call site with the old order fails to compile rather than silently misbehaving. The nested scalar calls already pass `(writer, CustomScalarAdapters.Empty, value)`, which is the Apollo order, so only the receiver changes there.

What must not change is the behavior the comments document. `RESPONSE_NAMES` order has to stay exactly aligned with the `when` branches 0–13, and indices outside that range still end the loop. A missing key leaves the field null, same as an explicit null. Doubles for latitude and longitude and booleans for `isDeliverable` and `cleanseHasSignificantAddressChange` must keep their nullable adapters, not the non-null `DoubleAdapter`/`BooleanAdapter`. Passing `CustomScalarAdapters.Empty` stays correct because every field is a built-in scalar. `toJson` still writes fields in the same order without `beginObject`/`endObject`, so callers remain responsible for the enclosing object.

The sibling adapters have to move together or nothing links. ClientUserAddress switches to `StringAdapter` for its required `addressId` and to the nullable adapters for the rest. RequestValidation follows the same pattern. Me_ResponseAdapter replaces `ResponseAdapters.nullable(ResponseAdapters.obj(...))` with the `obj()`/`nullable()`/`list` extension style, and its profile type becomes `MeQuery.Me`, so that query class needs checking too. Any other file still importing from `s4` or `w4`, and the build dependency on Apollo's api artifact, probably need a look as well.

A test should round-trip an AddressInfo with every field populated, including non-integral latitude/longitude and both boolean values. It should also cover one with all fields null, and assert equality after `toJson` inside an object followed by `fromJson`. A second case should feed keys in a shuffled order plus an unknown key, and confirm that each value lands in the right property. That pins the index-to-branch mapping, which is the easiest thing to break during this kind of mechanical rewrite.